When a thing is moved with the move dialog into an area that belongs to a different place, the move only lasts until the app restarts. After a relaunch the thing is back in its old area, or simply missing from the new one, because only the place it left was persisted. A thing moved to another place must stay where it was put across restarts, and it must no longer show up in the area it came from. Moves within the same place already persist and should keep working.

Today, when the user confirms "put it here" in the move dialog, MainActivity finds the place that owns the closet currently shown through `findPlaceForCloset` and passes only that place to `RealmManager.shared.savePlace`. That is enough when source and destination share a place. When the destination area sits in another place, that place's new contents are never written, and after a relaunch the thing appears in neither area. My fix is to look up the destination place from the thing's new parent closet, `findParentCloset(thingElement.uuid)`, and save it as well when it is a different object from `placeToSave`. Comparing references avoids saving the same place twice in the common case. I'm keeping the per-place save rather than persisting every place, so the write stays small.

The test in ThingsTest should cover this. Besides the Home/Kitchen/Wardrobe area that `openArea` builds, it needs a second place, "Office", with a room and a closet that has its own area. The setup in AppTestBase is only partly reusable today: the closet-building and area-touching steps live inside `openArea`. I'll pull them out into a helper that takes a name and builds the closet with uuids derived from it, plus a helper that touches the middle of an area mask under any root view, so the dialog's views can be used. `waitForPhoto` also needs a version that takes a root view.

The test moves "Gloves" from the bag, walks the dialog back to PlacesFragment, then goes to Office, Desk, Drawer, touches the area and confirms. After `relaunch()` it should assert that "area-Drawer" holds Gloves and that the Wardrobe area's box has no things left.